The SMS processor still uses the old account and transaction types and helper names. Across the app these were reorganised into the entity, relation and repository layout. In that layout, per-account notification and sound options live on the bank account itself, and a parsed transaction names its bank account id. The SMS processor should build against that model and keep its bank notification behaviour unchanged.

SmsProcessor still imports ParsedTransaction and AccountInfo from their old packages and calls ProjectMemberHelper. In notifyBank it reads the notification flag and the sound flag from account.getSettings(). When a parsed transaction exists, it looks up the account with tx.getAccountId(). Other files have already moved to entity.ParsedTransaction, relation.AccountInfo and ProjectRepository. There, AccountInfo exposes getBankAccount(), whose flags are isShowNotification and isPlaySound, and the transaction carries getBankAccountId(). This file has to follow: it is a mechanical alignment with the new model, not a redesign. I am not adding a compatibility shim or an adapter around the old getSettings(). The other presenters simply call the new API, and a second path would let the two drift apart.

The behaviour has to stay the same. The gate is still notification enabled, plus a selected project, plus an active membership found through findActiveByUserAndProject. The bank name still comes from getBank(), and withSound is still passed through. findById can return null, and notifyBank dereferences the account without a check. I leave that as it is, but it is worth a look. A test should pin several things down. Incoming bank SMS for a known sender with showNotification on must notify, and must honour playSound. It must not notify when no project is selected or the user is not an active member. The account lookup must use the transaction's bank account id.